The drawable cleanup code holds its Glide request manager as `o_2` and cancels frame targets through a bare `j(...)` call. That makes the frame-release path hard to read and to check. It should use Glide's real `RequestManager` type and its `clear` method. The behaviour must not change.

When the loader stops, this teardown sets `running` to false. It then takes the `current`, `next` and `pending` frame targets in turn. For each one that is non-null, it hands it to the request manager and nulls the field. The manager is typed as `o_2` and the call is `j`, so a reader cannot tell that this cancels Glide requests. The same unclear names appear in the other files being cleaned up alongside this one. There, `o_2` and `b_2` become `RequestManager` and `Glide`, and `l` and `F` become `load` and `into`.

I take it that `o_2` maps to `RequestManager` and `j` to `clear(Target)`, matching how those other call sites line up. That mapping still needs a check against the library. The change is a rename of the import, the local variable type and three calls. The null checks, their order, and the final buffer and bitmap return stay as they are. I also need to confirm that the `requestManager` field on the loader is declared with the new type, or this will not compile.

A test should stop a loader that has all three targets set. It should then check that each target was cleared and that each field is null afterwards.